The display-failure callbacks for MAX interstitial and app-open ads, and the same callback for rewarded ads, contain leftover blocks that read the error code and message and then do nothing with them. These blocks are dead code and mislead readers. Clean them out without changing how failures are reported.

In AdInstShower, both onAdDisplayFailed handlers build a LolShowError from mPlace, the ad type (MAX_INST or MAX_OPEN) and the MaxError, and then pass it to showListener?.onAdShowFailed. After that, each checks whether adCache and error are non-null and evaluates error.code and error.message as bare expressions. Nothing is stored or logged, so the block has no effect beyond the property reads. The rewarded shower has the same pattern: it assigns code and message to locals that are never used. I could make these blocks useful by logging the values. But LolShowError.build already receives the error, so that path probably carries the details already, and deleting the blocks is the honest fix.

The remaining behaviour must stay exactly as it is. That covers the error construction and the listener call in both the interstitial and the app-open handlers. In the rewarded handler it covers the AdLogger call gated by AdFlow.ENABLE_LOG and mShowListener?.onAdShowFailed(). A test only needs to pin down that a display failure with a null or non-null error still reaches the listener once.